This canvas class carries a lot of small clutter that hides what the drawing and input code actually does. There are string conversions on values that are already strings, locals that are computed and never read, a cast on an expression that is already an int, and a buffer reassigned to itself. The exit-dialog path also builds its Hashtable with generic type arguments, which a J2ME toolchain may reject. I'd like the class tidied so it builds cleanly and reads plainly, with menus, text, scroll arrows, progress reporting and the exit ad all behaving exactly as they do now.

Most of what I'm touching is noise around code that already works. The sound menu builds each row's label as the empty string plus `fartNames[menuIndex + counter]`, then appends another empty string when it passes the label to `drawText`. Both the highlighted branch and the plain branch do this. `charWidth` and `timerCharWidth` store `charIndex(chr)` in a local only to index the width array on the next line. The scroll-arrow code declares a `tempMargin` of 5 in each branch just to subtract it once. The progress thread builds a `scoreText` string and never reads it. The buffer code assigns the result of `myBuffer.deleteCharAt(0)` back to `myBuffer`, though that call changes the buffer in place and returns the same object.

The one change that matters for building is the exit-confirmation handler. It creates `vservConfigHashTable` as `new Hashtable<Object, Object>()`. CLDC-era Hashtable is not generic, and the source level for a MIDlet build probably does not accept type arguments. I'll use a raw `new Hashtable()`. The field's declaration elsewhere still needs a look to confirm it is raw too. In the same handler `vs` is declared as null and assigned a few lines later, so I'll declare it where the `VSERV_BCI_CLASS_000` is constructed. The four `put` calls, the `showAtEnd()` call and the return before repaint stay as they are.

I'm choosing plain removal over renaming things or pulling out helpers. The two menu branches differ only in the next-to-last argument to `drawText`. They could be merged, but I'm leaving the structure alone so this stays a behaviour-neutral tidy-up. The margin of 5 could become a named constant. It appears only in these two calls, though, and inlining it matches how the 300 and 210 literals sit right beside it.

Dropping the empty-string concatenation is not automatically neutral. Concatenation turns a null element into the text "null", while passing the element directly hands `drawText` a null. The comment says the padding entries at each end of `fartNames` are empty entries. I need to confirm they are initialised as empty strings and not left null, and that no real entry is null. If any are, this change would make `drawText` fail instead of drawing "null".

In the progress call I'll drop the `(int)` cast on `score * 100/225`. That is only neutral if `score` is an int, which I need to check at its declaration. If it were a long or floating type, the cast would be doing the narrowing, and removing it would break the call or change the result. The order of multiplication before division, and so the integer truncation, stays the same. The comment's example of 90 giving 40 still holds, since 9000 divided by 225 is exactly 40.

A test should check that each menu row draws the same labels as before, including the padded rows at the ends. It should check that a score of 90 still reports 40 with level 1, and that a score which does not divide evenly still truncates. Width and measurement results from `charWidth`, `timerCharWidth` and `measureText` should match before and after for the supported characters. The touch exit path should still build the ad object with the same four configuration entries and call `showAtEnd()`. Above all, the build should now compile under the project's J2ME source level.